The operator-account test in UsersAccountContainerTest no longer fits how the application wires its login module. Between creating and removing an account, it loads the account through a hand-built LoginModuleApp registered with UsersAccountManagerEx.setLoggable. The application startup no longer registers its login module that way, so the test exercises wiring that production does not use. The test should cover only creating an operator account and suppressing it, with loading left to coverage that matches the real wiring, and it should compile cleanly.

Today operatorAccountIsAddedLoadedAndSuppressed creates "newop" by answering the creation dialog. It then builds a LoginModuleApp and finds its JTextFields. It initializes the module with a fresh Subject and empty maps, adds the account to the global container, types the name and password, and calls UsersAccountManagerEx.setLoggable. Only then does it assert that loadSelectedAccount succeeds, that the current user is "newop" and that operator mode is on. Finally it removes the account. AcquireApplication now calls setDefaultConfigDir on its login module instead of passing it to setLoggable, so the loading part of the test builds a setup the application no longer uses. Loading also sets a different current mode value now, and probably needs a test built around the new wiring rather than this one.

I am keeping the test focused. The create step and the remove step stay. I rename the method to operatorAccountIsAddedAndSuppressed so the name matches what it checks. I also drop the imports that only the load block used: HashMap, List, Subject, JTextField and LoginModuleApp. I considered rewriting the load block to the new setup instead. Doing that inside this test would tie a simple container test to login internals and global user state. That is better done separately, and whether the loading path is covered elsewhere still needs a look.

UiDriver.answerNextDialog now returns a CompletableFuture, and the test can ignore it. Both calls keep working as before: the one that types name and password, and the bare "OK" for removal. The test should still pin down one row named "newop" after creation and zero rows after removeSelectedAccount. Removal no longer runs after a load has changed the global current user, which probably makes the test less dependent on shared state.